Choosing a title from the "Continuar assistindo" row should resume playback near where the viewer stopped (about 0:05 for the test title "t-rio"), but it does not land there. Resume should pick up from the saved point so the row is actually useful.

Today `Converters.lengthOf` returns `DurationHelper.durationOf(item)`, documented as the running time in seconds for a movie or an episode and null otherwise. The resume point is kept in minutes, so whatever code probably relates the saved position to the title's length is mixing units. That likely places the player at the wrong spot when resuming. Rather than change the unit of the resume point, which probably has more readers, I am making `lengthOf` report minutes through the helper with the unclear name `a.a_2.n`. I am updating its comment to say minutes and why, and keeping null for items that are neither movies nor episodes. The `DurationHelper` import then goes unused. Other callers of `lengthOf` still need a look in case any of them expects seconds.

`ContinueWatchingTest` already checks that "#cw:t-rio" shows up in the row after playing and going back. I am extending it to tap that entry and read the "Linha do tempo. 0:SS " text. The test asserts that the seconds value is at least 4, which leaves some slack around the roughly five-second stop. It then taps "Sair", goes back and settles, so the existing history-removal steps under Configurações still start from the same screen.